In GetPatientMedicine, the parsed server response is held in a variable named jsonObject, but it is a JSONArray. The name misleads anyone reading the parsing loop. It should be named for what it holds, consistent with the other download classes that parse arrays the same way.

GetPatientMedicine reads the response body into a JSONArray and stores it in a local called jsonObject. It sizes the patientMedicines array from its length, loops over it, and casts each element to a JSONObject named json. Having both jsonObject (an array) and json (an actual object) in the same loop is confusing. It invites mistakes such as calling getInt on the wrong one. The same misnaming appears in GetInsulin, GetGlucoseRanges, GetKeton, GetMedicine and GetPairedDevices, so I am renaming it to jsonArray in all of them for consistency.

This is purely a local rename. The null initialisation, the try/catch structure, the per-element cast and the field mapping (id filling both id and UsedMedicineId) stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical. No new test is needed beyond existing parsing tests still passing: the same array length and the same id mapping for a sample response.